The font icon typeface registry has no way to be set up. Nothing fills the typeface map or sets the initialized flag, so the first icon path build throws for any unregistered typeface. Callers need one call at startup that registers a set of typeface configurations and marks the registry ready.

Right now FontIconTypefaces holds a mutable map from FontIconTypeface to android Typeface and an initialized flag. The lookup throws instead of falling back, so a typeface that was never registered fails at the first path build. Nothing in this object fills the map or flips the flag. I'm adding an initialize entry point that takes a Context and a vararg of FontIconTypefaceConfig, registers each one, and then sets initialized to true. Taking a vararg lets all typefaces be set up at app start in one place.

FontIconTypefaceConfig has an Instanced variant that carries a nativeTypeface, and I register that directly. It also has an Assets variant. This build ships no icon font in its assets, so loading from assets has nothing to read, and I map Assets to Typeface.DEFAULT. Those glyphs then render in the default face rather than the icon font. I'll document that in the KDoc. The Context goes unused for now, but keeping it leaves room for real asset loading later. A test should check that each config's typeface is registered with the expected Typeface, that initialized becomes true, and that a typeface left unregistered still throws.